The War Wither has two bugs. First, its rush charge does not go where it aims. During the aiming window the boss turns to face its target, but the charge that follows heads in the direction it faced one tick before the last turn, not at the target. Second, its knockback pushes ignore the target's knockback resistance. Any entity that has the attribute gets the same weak push, whatever its value. The charge should head straight at the target it aimed at. Push strength should scale with resistance, so entities with less resistance are thrown farther.

In the rush logic, while getRushUseTick() is above 20, the code copies the current pitch and yaw into rushFindXRot and rushFindYRot first. Only after that does it point the look control and the body at m_5448_(). So each saved rotation is the one from before that tick's turn. The last save, on use tick 21, misses the final adjustment, and the charge from tick 20 down to 1 follows a heading one turn behind. I will move the save so it happens after the turn. The saved values then match what the boss faces when aiming ends. If there is no target, the save still runs and simply records the current rotation, as it does now. I will also update the comment so it describes this order.

The knockback code appears twice. Both copies do the same thing: when the knockback-resistance attribute exists, d is taken as Math.max(value, 1.0). That makes d at least 1, so d2 = max(0, 1 − d) + 0.3 is always 0.3. Only entities with no attribute get the full 1.3. The clear intent is a cap, so I will switch both copies to Math.min(value, 1.0). Then d2 runs from 1.3 at zero resistance down to 0.3 at full resistance. Values above 1 still land at 0.3. The outer max(0, …) no longer changes the result, since d is at most 1, and a negative resistance would push harder than normal. I will rewrite the comment that described the old always-0.3 behaviour.

The tests should check both fixes. For the rush, record the boss's position and the direction to the player at use tick 20. After a few ticks, the charge displacement should point at the player within a few degrees, as well as still covering more than 1.5 blocks. For knockback, place an entity with resistance 1.0 on the opposite side of the boss from one with default resistance. Whenever the throw fires, the default entity should move farther than the resistant one.